The paywall sheet cannot read the state of the edits it shows. It needs to know when a save is running so it can show a busy state, the form's values in their field order, and the chosen icon id as text. Without these the sheet stays out of step with the edits.

PaywallState holds the edit state. It has the icon bytes, the chosen icon id kept in the state `d`, the form, and `isSaving` as a mutableStateOf. The sheet content (app.ui.content2.PaywallContentLambda) reads a busy flag, a list of items and a text value, and none of these exist here under those shapes. I don't want a second mutable copy of any of them, because two copies can drift apart. So `isLoading` is a getter over `isSaving`, and `inputText` exposes the existing `d` state object itself.

For the items I use derivedStateOf over `form.fieldValues.toList()`. The list then tracks the form and recomputes only when its values change, and index i still matches field i. The toList() snapshot keeps the sheet from holding a live collection. The new `items` and `inputText` members are @JvmField so the lambda can reach them as fields. A test should check that `isLoading` follows `isSaving`, that `items` changes when a field changes and keeps field order, and that `inputText` reflects writes to `d`.